The personalized-list entry modal no longer builds against the shared activity and networking layers, whose method names and types have moved on. Its sibling screens (the favorite-list modal, entry confirmation, the pre-entry list) are being brought up to date at the same time. This one must follow so the module compiles again. It should also keep its click handling working if resource IDs stop being compile-time constants. Behaviour must not change: same loading mask, same analytics screen name, same close and back handling, same entry submission.

Today this activity overrides `setupContentView` and `getTrackingPage`, which returns an `AdobeAnalyticsTracker.MeasurementTracker`. Its registration callback implements `onSuccess`. It keeps the loading mask in a `maskView` field that `initViews` looks up from `R.id.maskview_layout`. It routes clicks through a `switch` on `v.getId()`. The sibling activities are moving to `setContentLayout`, `getScreenType` returning `AdobeAnalyticsTracker.ScreenType`, `onSuccess2`, and a `loadingOverlay` field. So this file has to match, or its `@Override` annotations stop lining up with anything.

The least risky approach is a pure rename with no change in behaviour. The override becomes `getScreenType`, returning the same `JackTrackingPages.organizeCompanyPage("I_本_パーソナライズド一覧モーダル")` value, now typed as `ScreenType`. `setContentLayout` keeps inflating `login_jack_entry_all_personalized_layout` and calling `initViews`. The success callback becomes `onSuccess2` and keeps its body. That includes the existing `Integer.parseInt(dto.returnCode)`, which throws before the mask is hidden when the code is non-numeric. I am not touching that here, because this work is about naming, not error handling.

`showMaskView`, `hideMaskView` and the lookup in `initViews` all switch to `loadingOverlay`. The field's declaration has to follow as well, wherever it is declared. That might be in this class or might come from a shared base, and I still need to check which. Either way the layout ID `maskview_layout` stays as it is. The other activities keep that ID too.

For `onClick`, I could leave the `switch` and accept the rename alone. But the sibling screens are all moving to an if/else chain comparing `v.getId()`. That is probably because R fields may no longer be `final`, and a `switch` on them would then fail to compile. I'll do the same so the file doesn't break later. The four branches have to map one to one:
- The item row toggles that item.
- The close button starts `HomeActivity.createIntent` with `FLAG_ACTIVITY_CLEAR_TOP` and tracks `closePage("LoginJack_I")`, without finishing this activity.
- The select-all check toggles all items.
- The entry button submits.

The old `switch` had no default, and an unmatched ID still does nothing.

Other code still needs a look: anything that calls the old `getTrackingPage` on this activity, and the remaining callers of `ApiRequest.of` and `ApiRequest.Callback` that the other screens are renaming. A test should pin down three things. First, each of the four view IDs triggers exactly its action, and the close path still leaves the activity running. Second, `getScreenType` returns the same page name. Third, a successful registration response with return code zero reaches the renamed callback, and the mask is shown before the request and hidden afterwards.